LoadingStateHolder in app.cardsync is typed against opaque short-named types: g0_2 for its loading flow, Jm.d_2 for its scope, and T_2.c for creating the flow. A reader cannot tell what these are or what contract they carry. The class should be written against the standard kotlinx.coroutines types instead, so the state holder is readable and consistent with the other holders being moved to the same types.

Today loadingFlow is declared as g0_2 and built with T_2.c(Boolean.FALSE), and the scope is a Jm.d_2. refreshLoading also keeps its retry-loop local as g0_2. These names say nothing, but the usage shows what they are. The flow starts at false, is observed for subscriptions through FlowObservation.observeSubscriptions, and is updated in a loop that retries until a compare-and-set style call succeeds. That makes it a mutable state flow, and the scope is a coroutine scope.

So I retype the field and the local as MutableStateFlow and the scope field and constructor parameter as CoroutineScope. I create the flow with StateFlowKt.MutableStateFlow(Boolean.FALSE). I keep the initial value, the observation wiring and the loop body unchanged, so behaviour is identical. I don't add a wrapper or alias, because the sibling holders (CardStateHolder, AppInstanceStateHolder and others) move to the same kotlinx types. Mixing styles would defeat that.

Callers that build LoadingStateHolder still need a look to make sure they pass a CoroutineScope. A test should pin down that loadingFlow starts false and that refreshLoading still updates it once subscribed.